Courses on Sunday (day 7) break the weekly timetable. Filling the grid fails for them, and tapping a Sunday cell never finds its course. Tapping cells at the end of a row also picks the wrong period. Sunday courses should show in the last column, and every cell tap should find the course for that day and period.

When the grid is filled, each period's row list has indexes 0 to 6, and the code uses the day directly as the index. Day 7 falls past the end and throws. Using day % 7 sends Sunday to index 0, which the adapter shows in the last column, so the column order stays as it is. Period 0 or day 0 entries are still skipped. A period above 10 still throws, and I am leaving that alone. The class timetable fragment has the same day-as-index bug and needs the same fix.

The click lookup treats grid cells as numbered row by row from 1, but it does the arithmetic as if they started at 0. So position % 7 can never equal 7, and the last cell of each row maps to the next period. Shifting the position by one before the divide and the modulo, then adding one back, fixes both errors. A test should check that cell 9 gives period 2, day 2; cell 14 gives period 2, day 7; and cell 7 gives period 1, day 7. It should also check that a Sunday course fills the last column without throwing.